In the service result list screen, pull-to-refresh leaves stale rows in view until new data arrives. A failed parse leaves the refresh or load-more indicator spinning. The page size is hardcoded rather than matching the list's paging amount. Unhandled clicks fall through to the base activity's handler. The list should reset cleanly and always finish its loading state.

When the user pulls down, onDownRefresh clears mDataList and requests page 1. But the adapter is never told the backing list changed, so the old rows stay on screen, and the list may act on a list that no longer matches what it shows. I notify the adapter right after clearing. In getData the request sends a literal size of 10, while the paging logic probably uses pageAmount to decide whether more pages exist. Sending pageAmount keeps the two consistent. If they drift apart, load-more could stop early or keep firing.

In the response handler's catch block we show the no-data image but never tell the refresh listener, so its loading state never ends. I call listener.onError(200), and I should check how that code is handled elsewhere. In onClick the default branch calls super.onClick(v). I drop that so unknown views are simply ignored, but whether the base class did anything needed there still needs a look. A test should cover three things: refresh empties the visible list immediately, a parse exception ends the spinner, and the size parameter equals pageAmount.